Logging in the recorder's video-data path goes through a local wrapper, CameraLog.debug. Other code in the project logs through a mix of wrappers: CameraLog, CameraLogger and ArrayConverter. We want all of this camera and video logging to go through the CameraX logger, androidx.camera.core.Logger, so that it shares one set of tag and level controls. The "Recorder" tag and every message text must stay exactly as they are today.

Today the keyframe-handling branch in SchedulerHelper logs through CameraLog.debug under the "Recorder" tag. It logs when a cached keyframe is replaced, when a keyframe is cached while waiting for the first audio sample, when the muxer starts through recorder.J(session), and when video data is dropped before the muxer starts. It also logs when data is dropped because recording is stopping. The same kind of indirection appears elsewhere: CameraLog.debug, CameraLogger.warn and CameraLogger.log, and ArrayConverter.debug, warn, error and isLoggable. That makes it hard to control log output in one place. I am pointing each call straight at androidx.camera.core.Logger with the matching level: debug becomes d, warn becomes w, error becomes e. I use the fully qualified name so I don't add an import that could clash with the wrapper names.

The change is only about logging. Tags, message strings, the early returns and the data.close() calls all stay untouched. The concatenated strings must keep the same text. The matching call sites in other files need the same swap, including the throwable overloads. In one place a guard through ArrayConverter.isLoggable becomes a direct Log.isLoggable check, with the arguments in the order (tag, level). After that, I should check whether the old wrappers are still used anywhere. A test can capture log output and assert that the same tag, level and message appear for the keyframe-cache, muxer-start and drop paths.